The method in DownloadManager that the repository's startAll calls is named pauseAllAndCollect. Its own doc says it re-enqueues every unfinished download, so it really restarts them, and the name misleads anyone wiring up "start all". The name should say it restarts everything.

Today pauseAllAndCollect checks isThrottleAllowed, returns null when throttled, and otherwise marks unfinished entities as paused. It then enqueues them again with downloading ones first. Its result is a List of DownloadEntityParent. The net effect is a restart, and PhrikeRepositoryImpl.startAll calls it for exactly that purpose. The name stresses the temporary pause and the collecting of entities, which hides what callers depend on. I rename it to restartAll and leave its body, signature and return type alone. That keeps this a rename with no change in behaviour.

Every caller has to follow. PhrikeRepositoryImpl.startAll is one, and I should search for any others. The doc comment on enqueueAllChecked names this method as the reason a caller may pass needCheck false, since its own throttle check has just updated lastActionTime. That comment must use the new name too. Tests that call the old name need updating. A test should check that a throttled call still returns null.